DotReporter and several sibling classes call equality and null-check helpers on a class imported as lo.Intrinsics, under single-letter names. The call sites are hard to read and tie the code to an unclear local package. They should use the standard Kotlin runtime helpers, named descriptively.

Right now DotReporter.setFilterFlag sets filterFlag to 2 when miteRoBean.getFilterId() equals "none", and to 1 otherwise. The comparison goes through Intrinsics.a, imported from lo. Other classes import the same helper either as lo.Intrinsics or as lo.e0_2. There, the one-letter names cover several different checks. One of them is f, which is called both with a value and a label and with no arguments. That makes each call site hard to read. The kotlin.jvm.internal.Intrinsics helpers have clear names, so I'm switching the import and using areEqual for equality. The null-safe equality semantics should stay as they are, though that still needs a check.

The sibling classes need the same move: checkNotNullParameter and checkNotNullExpressionValue for the null checks, and throwNpe for the no-argument f. Each call has to be mapped by what it does, not by its letter. The single letter a stands for equality in some places and for an expression null check in others. I'll probably grep for any remaining lo imports afterward. A test should pin down that setFilterFlag gives 2 for "none", 1 for any other id, and 1 for a null id.